This class that builds the Phenotype config URI and the flag map depends on collection types and builder methods whose names are unclear: single-letter builders, calls like `c(...)` and `a(false)`, and a separate non-negative check. It is hard to tell what the code returns or how duplicate keys are handled. It also uses a string helper from a second utility class. I want it written against the ordinary Guava immutable list and map APIs, with the same URI and the same map contents, so readers and callers can see the types and behaviour at a glance.

The constructor builds an `android` scheme URI. The package name is the authority. The path is built from "/files/", the module, an account part and a substring. The fragment comes from `TransformParams.formatTransform` applied to a list builder that nothing ever adds to. The default list and that builder use types whose names are unclear, `h_2.b_2` and `h_2.a_2`, and the builder is finished with `c()`. `buildFlagMap` sizes a map builder at the item count plus 3 and checks that size with `a6.CommonUtils.checkNonnegative`. It puts one entry per item for value cases 1 through 5, throws on case 0, and then adds the three reserved `__phenotype_*` keys. It finishes with `a(false)`, and what the flag means is unclear.

These are plainly immutable list and map builders, so I'll name them as `ImmutableList` and `ImmutableMap`. The empty default becomes `ImmutableList.of()`, the list builder is finished with `build()`, the map puts become `put`, and the return type is `ImmutableMap`. For sizing I'll use `ImmutableMap.builderWithExpectedSize(expectedSize)`. Guava rejects a negative expected size itself, so the separate `checkNonnegative` call goes and a short comment takes its place. Leaving that call next to the Guava one would only check the same thing twice.

The finishing call needs the most thought. `buildOrThrow` would fail on a repeated key. The reserved keys are put after every item, and proto descriptions are not guaranteed to be unique, so a strict build could start throwing where it does not today. I'm reading `a(false)` as the non-throwing path, and `buildKeepingLast` matches that: the later value wins, so a reserved key always beats an item with the same description. That fits the comment saying the reserved keys go in last. Still, I'm inferring it, and a test should confirm it.

The remaining edits are about names. The path uses `StringHelpers.concat5`, and I'll switch it to `Helpers.concat5` so only one helper class is imported. That needs `Helpers` to have a five-argument concat that returns the same joined string, which I still need to check. `getValueCaseNumber` becomes `getValueCase`, and `ProtoValue` has to provide that, returning a value that fits the `int` switch, so the proto wrapper needs a look too. The account part, the `Builders.appendToString` call and the overall URI shape stay as they are.

This fits a wider cleanup. The registry index is also moving to `ImmutableMap.of()` and `copyOf`, and the flag client now returns `ListenableFuture`, while callers of `buildFlagMap` that expect the old map type need updating because its own return type becomes `ImmutableMap`. I also need to check anything that reads the URI fragment, to be sure `formatTransform` accepts an `ImmutableList`.

Tests should pin down the following. A record with one item of each case from 1 to 5 gives a map with those entries plus the three reserved keys, and the byte case gives a copied array of the right size. An item whose description is a reserved key loses to the reserved value instead of throwing. Two items with the same description keep the later value. Case 0 still throws. An empty record gives exactly the three reserved entries. For the URI, a test should check the scheme, the authority, a path starting with "/files/" followed by the module and account part, and the fragment that `formatTransform` produces for an empty list.